The empty-field check in ValidationUtils returns true when a field is empty, yet its name, validateNotEmpty, reads as if true means the fields passed. Callers and comments have to explain this inverted meaning. The check needs a name that says what a true result means, so guards read correctly.

Every form in the app guards submission with ValidationUtils.validateNotEmpty(...). A true result means at least one field failed, and the caller returns. In this fragment, requestSmsCode returns false and the submit path returns early when the result is true. The Javadoc and the inline comment both warn that true means failure. The name suggests the opposite. Negated callers such as QRApplyFragment and MonitorEditFragment read even worse. I could instead flip the return value to match the old name, but that would mean inverting every condition at every call site. Any call site I missed would silently change behaviour.

So I only rename, to isAnyEmpty, and keep the semantics unchanged. Every caller in LoginFragment, JoinFragment, RegisterFragment, PlotAddFragment, PasswordFragment, PhoneFragment and the others has to switch. So do comments that mention the old name, such as the Javadoc here. A test should pin down that isAnyEmpty returns true when any one field is empty and false only when all fields are filled.